When the export bottom sheet is open, pressing the system back button does not close it the way tapping the scrim does. Back should dismiss the visible sheet so it behaves like a normal modal and users aren't stuck or sent somewhere unexpected.

Right now exportSheet, while visible is true, draws a full-size scrim tinted from palette.text at 0.32 alpha. That scrim is clickable and calls onDismiss. It then lays out the sheet's column with a 24-radius rounded shape. Nothing in the sheet listens for the system back gesture. So back probably goes to whatever is underneath, most likely the enclosing activity or navigation, instead of closing the sheet. The fix I want is a back handler, enabled and registered only inside the visible branch, that calls the same onDismiss callback. Because it lives in that branch, it is removed from composition as soon as the sheet hides, and back then works normally again. I won't gate it on dismissOnScrim, because the scrim's tap dismisses without consulting that flag.

I also need to confirm that the activity-compose dependency is available to this module. A test should check three things: pressing back with the sheet visible calls onDismiss exactly once, back does nothing to the sheet when visible is false, and tapping the scrim still dismisses as before.